The sprite and rasterizer APIs used by the demo scenes have names that say little about what they do. On sprites, `setMode` stores a key colour, `index` is a draw order, `enable`/`disable` set a flag, and `setFlat` sets three unrelated-sounding booleans. On the rasterizer, the stages are reached through `getSecondStage` and `getThirdStage`. Scene code built on these names is hard to read and easy to misuse. Please rename them to describe their roles (key colour, draw order, front/back placement, additive blending, line drawer, blitter) and update every scene that uses them, with no change in behaviour.

In this scene's `nextFrame`, `scene.rasterizer.getSecondStage()` is called twice and the result is thrown away, probably for some side effect of fetching that stage. In setup, each caption layer (kva, byt, fthr, sim, sto, vic) calls `setMode(16711680)`, sets `index = 100`, calls `enable()`, and all but kva then call `hide()`. In `Sprite`, `setMode` stores its argument in `mode` and calls `markDirty`, which sets `dirty`. `enable`/`disable` toggle `enabled`. `setFlat` sets `lit` to true and clears `smooth` and `filled`. None of these names tells the reader that the value is a key colour, a draw order or a blend choice. That gap is what this change is about.

I'm treating this as a pure rename. `mode` becomes `keyColor`, `setMode` becomes `setKeyColor`, and `markDirty`/`dirty` become `markColorKeyed`/`colorKeyed`. `index` becomes `drawOrder`. `enabled` becomes `inFront`, with `moveToFront`/`moveToBack`. `setFlat` becomes `setAdditive`, setting `additive` and clearing `replacing` and `subtractive`. `selected`, `pending` and the four `-1` index fields become `bilinear`, `perPixelAlpha` and `clipLeft`/`clipRight`/`clipTop`/`clipBottom`. On the rasterizer, `getSecondStage` becomes `getLineDrawer` and `getThirdStage` becomes `getBlitter`. I'm keeping every default value as it is, so `replacing` starts true like `smooth` did and `bilinear` starts false like `selected` did. Bodies and call order stay the same. I'm not adding compatibility aliases under the old names, because every caller is in the project and gets updated. The comments beside `inFront` and `colorKeyed`, and the javadoc on `setKeyColor` and `setAdditive`, still use the old wording. They should get a look so they don't contradict the new names.

Other files have to change with this. `SubballDemo` and `MetacylScene` use the same sprite calls, and `MetacylScene` also calls `getThirdStage().blit(...)`. The rasterizer class needs its accessors renamed. Whatever renderer reads these `Sprite` fields needs updating too, and the new meanings should be checked against how it actually uses them. One case needs care: `backLayer.disable()` in `MetacylScene` sits under a comment saying the scene must not draw the background itself. Calling it `moveToBack` is only right if that matches what the renderer does with the flag, so I'll read that path before settling on the name.

Since behaviour should not change, the best test is a visual one. Each demo scene should render the same frames before and after the rename, with the captions key-coloured at draw order 100 and hidden or shown at the same times. A compile of the whole project also confirms no caller still uses an old name.